The generated error-dispatch code for AppRunner operations such as CreateService casts each deserialized exception to AppRunnerException. If the deserializers already return that type, the casts are redundant noise. They likely cause compiler warnings and clutter generated code that many operations share. The casts should be gone and behaviour kept the same.

In throwCreateServiceError, each branch of the `when` on `errorDetails.code` deserializes the payload with a per-code deserializer: ServiceQuotaExceededException, InternalServiceErrorException and InvalidRequestException. It then casts the result `as AppRunnerException`, calls `setAseErrorMetadata` and throws. I expect the deserializers' `deserialize` already returns a type that is, or extends, AppRunnerException. If so, the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. That needs confirming against the deserializer signatures before I drop it. If one returns a wider type, removing the cast would break the `err.setAseErrorMetadata` call at compile time rather than silently.

The same pattern appears in the UpdateService and UpdateDefaultAutoScalingConfiguration error handlers. Those call `setAseErrorMetadata(err, response, errorDetails)` as a function instead of an extension. Fixing it in the generator, so every operation's handler loses the cast, beats hand-editing one file. No runtime behaviour changes. A test should still assert that each listed code throws its specific exception type with error metadata attached, and that unlisted or null codes still reach the generic exception.